In ProviderFactory3, the provider branches cast their target to types that do not match what now gets passed in. They also reach the registry through opaque accessors like `a(...)` and `b.f()`. Case 1 should take the app component and case 2 should take the service locator. Both branches should look up their shared HTTP clients through the registry's readable get-or-create call, so that both clients are still created once and reused.

Today case 1 casts `this.target` to RemoteConfigManager and pulls context, app scope and the `registry` from it. It then asks the registry, via `a(...)`, for the SimpleKtorHttpClient keyed "app.dumps.`data`.http.SimpleKtorHttpClient", passing a `wG` factory. The `wG` maker takes an AppComponent, so the target must be an AppComponent too. Otherwise `new wG(configManager, 1)` does not line up with what actually owns the registry. Case 2 casts to ServiceLocator and goes through `serviceLocator.b.f().a(...)` to get the Ktor HttpClient, but `eB0` is built over a ServiceLocator2. That locator exposes `appComponent.getAppSingletons()` and `getOrCreate`, the same path `eB0` itself uses for the auth provider.

I'm keeping the local variable names and the registry keys unchanged. Only the casts and accessor calls change, so lookups still hit the same cached entries and the two clients stay singletons. Everything else in the branches is untouched: the null checks, the `Oz0` construction, and `provideNetworkConfig`/`provideLocale`. The call sites that set `target` for kinds 1 and 2 probably need a look, to confirm they pass an AppComponent and a ServiceLocator2. A test should check that invoking kind 1 twice returns an Oz0 with the same SimpleKtorHttpClient instance. It should also check that kind 2 reuses the registered io.ktor HttpClient rather than building a new one.